The ended-games screen for a channel only ever shows the first page of results. Scrolling to the bottom triggers another load, but that load asks for page 1 again, so the second page never appears. Channels with more ended games than fit on one page lose access to the older ones. I want scrolling down to bring in the next page, so every ended game can be reached and opened for its award records.

In EndGameListActivity, currentPage starts at 1 and goes to every request along with pageSize of 10. Nothing ever moves it forward, as its own comment admits. The onSuccess callback clears loading, stores pageData and appends pageData.getActiviteList() to the adapter. Every load after the first therefore asks the server for page 1 again. The new rows either duplicate what is already shown or, depending on the backend, get dropped, and page 2 is never requested.

The simplest fix is to increment currentPage inside onSuccess, only once a page has actually arrived. I could bump it when the request is sent instead, but then a failed request would skip a page. Moving it on success leaves a retry asking for the same page. I also need to fix the field's comment so it describes the new behaviour. I should probably check whether the failure path, and any refresh path, should reset the counter. I should also check whether an empty page keeps advancing it, but that is outside the minimal fix.

The test should put 12 games into the channel: eleven from 710 to 720, plus 705. It should open the list, wait for the first 10, scroll hard to the bottom, and wait for the count to reach 11. A short sleep and a second check confirm the count stays at 11 and no duplicate page creeps in. It should then scroll back to position 0, click that view holder, confirm the dialog, and check that the award URL carries gameId=710. The old single-page test with game 704 no longer exercises paging, so I am replacing it.